When the DataContractServ action is called for a service contract with dataType PRI, the response should list the contract's prices together with each price's detail rows. Today nothing in the test suite checks this. A regression that dropped or mis-keyed the detail rows, for example by losing the nContservPreciosDet identifiers, could go unnoticed. I want an automated check that posts a PRI request for a contract holding one price with one detail and confirms that the detail comes back in the response. That protects the screens that show contract pricing.

The test class already drives several combustibles servlets end to end. It seeds rows with MERGE statements through update, posts an XML body with post, and asserts on the root element's errorcode attribute and on the database. It has no coverage of the service-contract servlet, so a case for CenCmbContractServServlet fits here better than a new test class. The helpers and the seeding style are already in place.

To pin the behaviour down I need the smallest data chain that can prove details are nested under prices. That means one row in CENCMB_CONT_SERVICIOS, one row in CENCMB_CONTSERV_PRECIOS pointing at it, and one row in CENCMB_CONTSERV_PRECIOS_DET pointing at both the price and the contract, with a VALOR and an OPTIMIST_LOCK. I use MERGE with KEY, as the existing tests do, so reruns against the same database stay idempotent. I pick IDs in the high 9876908xx range, which probably keeps them clear of IDs used elsewhere in the class. That needs a quick check. I post nContServicios and dataType PRI, which I expect selects the price branch of the servlet. I still need to confirm the exact element names the servlet expects.

On the assertions, I first check errorcode. I pass errormessage as the failure message so a servlet error surfaces with its text, and I compare errorcode against the empty string because a failing call sets it non-empty. Then I check that exactly one nContservPreciosDet element exists and that its text is 987690813. I fold the count check into the value check, so a missing element or a duplicated detail fails with a clear null instead of a NullPointerException.

The only other thing this needs is the import of CenCmbContractServServlet from the cont_serv package. No production code changes. If the servlet currently omits details, this test is the reproducer, and the fix goes into the servlet separately.